The Locate Me screen no longer fits the rest of the app. Its helper classes (touch listener, location receiver, click listener, geocode callback, edit-address dialog) call activity members that don't exist or have other names, and the activity still uses an older request-slot API, so the screen doesn't build. The screen should work end to end. The first location fix should centre the map and reverse-geocode it. Dragging the map should refresh the address list. If a postcode is found, its full address list should load, and every later map move should trigger a new lookup.

Right now `LocateMeActivity` builds its requests with the older slot style. `searchAddresses` creates an `AddressSearchSlot` and registers `JsonParser` and `ResponseErrorParser` through repeated `addParser` calls. It sets the query with `setQuery` and only attaches a callback with `setCallback`. `reverseGeocode` does the same with a `ListSlot`, configured with `setEndpoint` and `selectEndpoint`. Both of these methods need to move to the slot calls the rest of the code uses. That means one call each for the request parser and the error parser, `addUrl` and `useUrl` for the geocode URL, and `execute(callback)` to fire the request. I still need to confirm that `ValueSlot`, `ServiceFactory.createSearchService` and `AddressSearchParams.setTerm` exist with the signatures I expect.

The helpers don't agree with the activity's names. The touch listener and the geocode callback use `progressBar`, `statusText`, `addressAdapter` and `touchMoving`. The activity already has `loadingBar`, `emptyView` and `suppressUpdates`, and `reverseGeocode` checks `suppressUpdates` and `geocoding`. I'd rather rename the helpers to match the activity than add alias fields. Aliases would leave two names for one widget or flag, and one could easily drift out of sync with the other.

Some members the helpers need don't exist at all, so I'll add them to the activity. The geocode callback reads `postcode` and calls `setupList`. The location receiver calls `showLocation` and `onLocationUpdated`, and checks `awaitingFirstFix`. So `showLocation` loses `private`, I add a `postcode` string, `setupList` attaches `emptyView` as the list's empty view, and `onLocationUpdated` clears `awaitingFirstFix`. With that in place, the receiver recentres only on the first fix. The click listener can read `lastLocation` directly instead of going through a location helper.

The `geocoding` guard needs care. `reverseGeocode` sets it to true and then ignores calls until it is cleared. As far as I can tell, nothing in the callbacks clears it today, so after one lookup the screen would stop responding to map moves. The success callback should reset it in both `onError` and `onSuccess`. `postcode` also needs care. The callback compares it with `equals("")`, so it must never be null. I'll initialise it to the empty string and clear it again at the start of each reverse geocode. Otherwise a postcode from an earlier location would trigger a follow-up search for the wrong area. Where `postcode` gets filled in is probably the loop over geocode results in the callback; that still needs a look.

Other call sites must follow. The edit-address dialog should call `selectAddress`, the touch listener should call `refreshLocation`, and `LocateMeHelper`'s constructor needs package visibility if the activity builds one. The callback's `getResult` probably becomes `getSuccess`. `searchAddresses` keeps its guard: a null query, a blank one, or the exact lowercase text "null" sends nothing, and that check stays case-sensitive.

Tests should cover these points:
- Only the first location broadcast calls `showLocation`; after `onLocationUpdated`, later fixes don't recentre.
- A second `reverseGeocode` goes through once either callback has run.
- `postcode` is empty at the start of each lookup, and a non-empty value leads to exactly one `searchAddresses` call.
- "null" and whitespace-only queries send no request, while "NULL" still does.
- `setupList` leaves `emptyView` showing the no-results text when there are no addresses.